Songs from online search or browse results can't be turned into playable items the way library songs already can. Those results need to become playable items with the same title, artist, duration and artwork conventions, including marking explicit songs the way library titles are marked.

Right now this file builds a MediaItem from a library Song through mediaItemOf, which uses the id as item id, URI and cache key and keeps durationText in extras. getAsSong converts back. Nothing converts an Innertube.SongItem, so anything holding search or browse results has no matching path into the player. I'll add an extension property on SongItem that reuses mediaItemOf and does not build a second one. That way online and library items share one id, cache and extras layout, and getAsSong works on both. Artists are joined with ", ", and thumbnail may be null, so I pass thumbnail?.url.

Library titles mark explicit songs with an "e:" prefix, so explicit SongItems get the same prefix and the same display logic applies to both. Some callers probably expect a static getAsMediaItem, so I'll add a small UtilsKt object that delegates to the property. Tests should check that the "e:" prefix appears only when explicit is true, that multiple authors are joined, that a null thumbnail gives no artwork, and that getAsSong recovers the key and durationText.